This file, and many others in the package, declares coroutine continuations with a local type, Continuation2, when they should use Kotlin's standard kotlin.coroutines.Continuation. Because of this, these suspend-style entry points do not line up with the real coroutine runtime types or with each other. The goal is for the widget tracking continuation and its peers to take and return the standard Continuation type, so the suspend plumbing matches Kotlin's own interfaces.

WidgetTrackingContinuation uses Continuation2 in three places. Its constructor takes one and passes it to super(2, continuation2). create returns one and takes one. The two-argument invoke path casts continuationArg to one before calling create(...).invokeSuspend(unit). The same file already uses Unit, ResultKt and CoroutineContextProvider. The clean fix is to switch all three spots to kotlin.coroutines.Continuation and import it, plus kotlin.Unit. I prefer this over keeping Continuation2 as an alias or subtype, because that would leave two continuation types side by side, and the other files in this effort (FlowOperatorBlock, WidgetRepository, the SuspendAction implementations) are moving to the standard type as well.

Signature changes ripple outward. SuspendLambdaBase's constructor and its abstract create probably need to accept and return Continuation too, or the @Override on create will fail to compile. Every caller that builds this class must pass a Continuation. One thing to check: this file references Unit.UNIT while kotlin.Unit exposes INSTANCE, so that needs a look. A compile of the whole package is the main test. Beyond that, a test should confirm that create still returns a WidgetTrackingContinuation for each mode, and that invoking it runs invokeSuspend with Unit.